The offline OSM tile cache is capped at about 500 KB and trims to about 400 KB. That holds only a handful of tiles, so map tiles are evicted almost immediately and re-downloaded constantly. The cache should hold hundreds of megabytes so cached map areas stay available.

initOsmPath points osmdroid's tile cache at an "osmMap" directory under external storage. It then sets the max cache size to (long)1024 * 500 and the trim target to (long)1024 * 400. Both setters take bytes, so these are roughly 500 KB and 400 KB. The intent was clearly megabytes and a factor of 1024 was left out. With a few-hundred-KB ceiling, osmdroid trims the cache almost every time it writes a tile. Users lose cached areas and pay for repeated downloads.

The fix is to multiply by 1024 * 1024 so the values mean 500 MB and 400 MB. The (long) cast stays on the first operand so the whole product is computed as a long. That is not strictly needed at this size, but it keeps the pattern safe if the numbers grow. I keep trim below max so trimming still has room to work.

A test should check that after initOsmPath, Configuration reports 524288000 for max bytes and 419430400 for trim bytes.